The personal exam library screen cannot be built as it stands. The paper list request, the delete request and the scroll listener are all created from classes the file never declares, and those classes have unusual `$`-numbered names. Because of this, the screen's core behaviour has no readable source. That behaviour is loading the first page of papers, loading more on scroll, swipe-to-delete with a confirmation prompt, and showing the empty view. The screen should build again, with the same behaviour written out in readable, maintainable form, so it can be reviewed and changed.

Right now `PersonalExamLibActivity` passes `new PersonalExamLibActivity$1(this, context, manualRereshing)` to the list request. It passes `new PersonalExamLibActivity$2(this)` as the list's scroll listener and `new PersonalExamLibActivity$4(this, context, paperId)` to the delete request. This file declares none of them, and it is unclear where they are meant to come from. Nothing here says what these callbacks do, so the paging, deletion and empty-view logic can't be read or fixed. `onActivityResult` also casts `adapter.getmList().get(...)` to `ExamList`. That cast is probably redundant if `getmList()` is already typed, which I still need to confirm in the adapter.

I'll write each piece as a named static nested class. Each one holds a reference back to the activity or to the object that created it, the way the existing constructor arguments already suggest. Inner anonymous classes would also work, but named classes keep the three server replies separate and readable. They also match the approach I'm taking in `ChooseLessonActivity` and `SearchKlassActivity`, which have the same problem. `ExamListCallback` handles the first-page reply of `teacherexam/list.do`. If the refresh was manual, it ends the pull refresh via `onLoad()`. It then parses the reply with fastjson. A non-zero `status` shows `message` as a toast and returns. Otherwise it stores `maxPageNo` and `examList` from `data` and builds a new `PersonalExamLibListAdapter` using the list's right-view width and a delete click listener. It also switches between `swipeListView` and `noDataRl` depending on whether the list is empty.

The delete click listener opens an `AlertDialog` asking for confirmation, and only the confirming button calls `deleteExam`. One subtlety is that the row id is read when the button is pressed, not when the swipe happened. So I look it up through `adapter.getmList().get(position)` at that point and note that the position must still be valid then. `DeleteExamCallback` runs on a `status` of 0. It toasts success and uses an iterator to remove every row whose id equals `paperId`, so the removal doesn't throw while walking the list. It then notifies the adapter and falls back to the empty view if nothing is left.

For load-more, `LoadMoreScrollListener` records `firstVisibleItem + visibleItemCount` in `onScroll`. `lastItem` counts the header row, so it reaches the list size once the final data row is visible. The check is therefore `lastItem >= size` together with `SCROLL_STATE_IDLE`, and a request is sent only while `pageNumber < maxPageNo`. I raise `pageNumber` before sending, so a second idle event can't request the same page again. `NextPageCallback` uses the same status handling as the first page, updates `maxPageNo`, and appends through `adapter.addExamList`. Whether `addExamList` already notifies the adapter still needs checking.

The new code needs fastjson's `JSON` and `JSONObject`, plus `ToastUtil`, `AlertDialog`, `DialogInterface`, `Context`, `AbsListView` and `Iterator`. The callbacks write straight to `maxPageNo`, `examList`, `adapter`, `swipeListView`, `noDataRl`, `pageNumber` and `context`, and call `onLoad()` and `deleteExam()`. I should confirm those aren't private in a way that blocks access from the nested classes. The two sibling activities get the same treatment in this change, and any remaining `$`-named references elsewhere should be reviewed too.

Tests should pin down several things:
- A non-zero status toasts the message and leaves the list alone.
- An empty first page shows `noDataRl` and hides the list.
- A non-empty first page does the reverse.
- A manual refresh always ends the refresh indicator.
- A load-more request is sent only when idle, at the bottom, and below `maxPageNo`, and it advances the page exactly once.
- A later page appends to the list rather than replacing it.
- A successful delete removes every row with that id and shows the empty view when the last row goes.
- Cancelling the dialog sends no delete request.